The mapping from OrderHistoryViewModel to OrderHistoryState still uses the state's old parameter names. OrderHistoryState now names its fields after the view model members, so this mapping no longer compiles. Update the mapping to the current names so the order history screen builds again, with behavior unchanged.

The toState extension builds an OrderHistoryState with named arguments. Right now it passes recentOrders, showLoading, onClickBrowseMenu, showCateringDialog, onStartNewCateringOrder and onCancelStartNewCateringOrder. Since no other code changes alongside this, the constructor has probably already been renamed to recentOrdersList, isLoading, onStartNewOrder, showCateringResetDialog, onCateringDialogConfirmation and hideCateringCreateCartDialog. Those names mostly match the view model members they bind to. So the fix is to change the argument labels and nothing else. The bound values stay exactly the same: the same flows are collected with the same initial values, and the same method references are passed.

I could add aliases in the state class instead, but that would leave two naming schemes in place. Fixing the call site is the smaller and cleaner option. The arguments that already match, the three click handlers and dialogRecentOrderInformation, stay as they are.

I should check for other places that still read the old property names, such as composables or previews. A compile is the main check here. A UI test could also confirm that the loading flag and the catering dialog callbacks still reach the right view model methods.